FoldersListLayout is typed against cryptic names: its screen host is a `z_2` and its content padding is an `m0_2`. That makes the code hard to read, and it does not line up with the other screens, which use real Compose and Navigation types. It should take a navigation controller and standard padding values.

Right now FoldersListLayout stores `screenHost` as `z_2` from `x4`, and `Content` takes `innerPadding` as `m0_2` from `x`. These names do not say what the values are. Their use elsewhere makes the meaning clear, though. In RefreshTaskAction the host's `a0()` call means `popBackStack()`, so `z_2` is a NavHostController. TasksScreenContent and the orders screen use `m0_2` where the padding of a scaffold goes, so that is PaddingValues. I'll swap the two imports and the two parameter types. The column body stays as it is.

This has to match every caller. The parent that builds FoldersListLayout probably hands over the same host object that the action classes now take as NavHostController, and it passes the scaffold padding. Both need a look. I'll leave `h2_2` for the header state alone for now, because nothing here settles what it is. The check is that the module compiles and that folders still appear before people in the scrolling list.